The BIOTP entry points are full of bare numbers: the Reg, Auth and Dereg request codes, the activity result value passed when reading the FIDO client's reply, the in-app call mode passed to requestOperation, and the success and default-failure result codes of OperationComplete. Readers must trust comments to learn what each number means, and a send/receive pair could quietly drift apart if one literal is edited. Please make these call sites use the named values that the FIDO message and Android libraries already provide, with no change in behaviour, and keep the comments accurate.

Right now the request paths of BIOTP pass raw integers. returnUAFRequest_Reg sends 176, and sendUAFResponse_Reg reads the reply with 176. The Auth pair uses 177, and returnUAFRequest_Dereg uses 178. Every call to getSendUAFResponseData passes -1 as the result code. sendToFidoClient calls requestOperation with a mode of 3. generateBiotp starts rpResult at 0xE9 and throws RPException unless the call returns 0xA1. The comments explain each number except -1 and 3. That is the only thing stopping a later edit from changing one side of a Reg or Auth pair and not the other, which would make the client's reply fail to match.

The FIDO message package already has constants for these values: OTPConstants for the request codes and the in-app call mode, and RPResult for the operation results. Android's Activity.RESULT_OK is -1, so it names exactly what the reply readers pass today. My plan is to import OTPConstants, RPResult and Activity and use them at each call site. The send and receive halves of each pair then refer to one symbol, and the match between them comes from the code itself and not from a comment.

Before I swap anything I have to confirm the values. REG_REQUEST_CODE, AUTH_REQUEST_CODE and DEREG_REQUEST_CODE probably hold 176, 177 and 178. CALL_FIDO_BIOTP_INAPP probably holds 3. RPResult.SUCCESS probably holds 0xA1. I still need to check all of these in the constant classes, because the point of this work is zero behaviour change. If any value differs, the FIDO client would see different request codes or a different call mode. For the default in generateBiotp, the one thing that matters is that the preset is not SUCCESS, so a thrown exception still leads to RPException. RPResult.ERROR_UNKONW is the matching "unknown error" entry. Its spelling is odd, but it is the existing name, so I use it as it is and do not rename it here.

I am not adding local constants in BIOTP, and I am not turning the request codes into parameters. Local copies would bring back the drift risk between this class and RPClientHelper, which presumably reads the same codes. Reusing the library's own definitions keeps a single source of truth. I am also keeping the int comparison in generateBiotp as it is, and not reworking the error handling. The swallowed exception followed by a check of the preset value is existing behaviour, and this work is about naming.

The comments need updating along with the code. The ones that spell out 176, 177, 178, 0xA1 and 0xE9 would become stale or redundant. I will reduce them to the parts the names don't already say: that each send/receive pair must share a request code, that Dereg always passes isDereg false and no settings, and that only SUCCESS lets OTP processing run. No other file should need to change, because the constants already exist.

For tests, I want to pin down that returnUAFRequest_Reg and sendUAFResponse_Reg use the same request code, and likewise for Auth, and that Dereg passes its own code with isDereg false and null settings. I also want to check that requestOperation receives the in-app mode and that getSendUAFResponseData receives RESULT_OK. For generateBiotp, a SUCCESS result should go on to OTP.processBIOTP. Any other result, and a thrown exception from requestOperationComplete, should raise RPException with the result code in the message.